When a V5 set function nested under a V5 source has more than five bound data item references, decomposing the sub-query fails. The loop that records referenced data item ids writes past the end of a fixed five-slot cache. Set functions with any number of bound references should decompose correctly, so that these queries can be planned instead of erroring out.

In DecomposeV5SubQuery, idRefs starts as a five-element int array. For each set function's bound references, the inner loop writes the referenced item's id into idRefs[j], where j is the reference's position. The existing comment already admits that more than five references runs past the end, which throws ArrayIndexOutOfBoundsException. The cache is sized by assumption, not by the data. I could size the array up front from setItemRefs.length, but idRefs is declared outside the outer loop over v5DataItems and may be read later against earlier contents. Reallocating it per set would change that behaviour. So I grow it in place, only when j reaches its length, with Arrays.copyOf to j + 1. That keeps existing slots and zero-fills the new ones, matching the initial zeros. Growth happens only on a non-null reference, so the array grows exactly to the highest index actually written.

I also need to import java.util.Arrays and update both comments. A test should build a set function with six or more bound references and check that decomposition succeeds. It should also check that the recorded ids in the higher slots match the referenced items.